The screen shown after publishing a woyue post no longer compiles. Its date formatting still goes to the old tools helper under method names that no longer match. Several calls use short, unclear names: the EventBus post call, the Glide placeholder, error and no-animation options, and the WeChat install check. Two `when` blocks over proto enums are not exhaustive, and the credit-score query passes a list type the presenter probably does not accept. I want the screen to build again and to look and behave as it did: same dates, weekday labels, ages, images and share flow.

Right now this activity calls into `DateUtils` for five jobs: `formatTimestamp(tm, pattern)` for the day, time and release-time labels, `formatDate(Date)` for the weekday label, `formatEndTime(etm)` for the deadline, `isToday(tm)`, and `calculateAge` for the host's age. Those names no longer line up with what the tools package offers. The date helpers now sit on `DateUtil`, which takes `int` seconds and hands off internally. So I switch the import and map each call across. `format(int, pattern)` covers the pattern labels. `format(Date)` returns the weekday such as "周一". `formatDate(int)` gives the deadline as "MM月dd日 HH:mm". `isToday(int)` and `ageOf(int)` cover the rest. Because the `int` → `long` conversion happens inside those helpers, I don't need a cast at every call site.

I keep the two spots that build a `Date` by hand. There `tm` is turned into a `Long` before it is multiplied by 1000, and the comment says why: seconds times 1000 overflows 32 bits. Each of those spots just feeds the `Date` into the weekday formatter now.

The other breaks are unrelated to dates. `EventBus.getDefault().d(data)` should be `post(data)`. Glide's `RequestOptions().a(...).b(...).h()` means `placeholder`, `error` and `dontAnimate`, going by the default-avatar arguments and the way the sibling detail screen sets up its avatar. I'd rather use the real API names than keep names nobody can read. `wxShare!!.isWXAppInstall` becomes `isInstalled`. That property looks like a nullable `Boolean`, so I unwrap it with `!!`. That keeps the current behaviour, where the helper is assumed to be present. If the value ever comes back null, the share button would crash, so the helper's contract probably needs a look.

The two `when` blocks over `Pbwy.PostTypes` and the gender/limit enum only handle the named cases. Proto-generated enums carry more constants than the ones handled here, so the compiler rejects these non-exhaustive statements. An empty `else` branch makes each one exhaustive. It also keeps today's behaviour for any value not handled: no tag text is set. `refreshCreditScore` passes `listOf(uid)`, but `queryWyUserInfoByUids` probably declares an `ArrayList` parameter on the Java side. I use `arrayListOf` rather than changing the presenter's signature, because other callers may depend on it.

The same mismatches show up in the detail and apply screens, and they are being fixed alongside this one. I'll keep the mapping consistent across them: `post`, the Glide option names, and `DateUtil` for the date calls. The apply screen still imports `DateUtils` next to `DateUtil`, so I can't assume the old class is gone. I'll only switch the calls whose names fail to resolve.

For tests, I want the `DateUtil` wrappers pinned against fixed second values in a fixed time zone. A known `tm` should produce the expected "MM月dd日" and "HH:mm" strings. The deadline should come out as "MM月dd日 HH:mm". A `Date` built from `tm.toLong() * 1000` should give the right weekday label, with a current-era timestamp to prove the multiplication does not overflow. `isToday` needs a case for now and a case for yesterday. `ageOf` needs a case on each side of a birthday. It is also worth checking that a post-type value outside the handled cases leaves the tag text untouched instead of throwing.